The photo editor's tool grid takes the wrong arrangement for where its panel sits, and it does not rearrange when the device turns. On a tablet in landscape, the panel beside the photo should list the tools in two columns. After turning to portrait, the tools should become a single scrolling row below the photo. On a phone, the photo should sit above a tool row that scrolls sideways. The editor should get this right when it opens from a picked photo and again after every rotation.

Today `ItemGrid`'s setters (`setLandscape`, `setInteractive`, `onPanelChanged` and the rest) all call `setPortrait(!landscape)`. Callers, though, pass a value that means something else. `AbstractToolController` always passes true after building its panel. `CutoutEditor` and `DrawingPanel` pass their own shown or hidden flags, and their comments describe those as input gating. So whether the grid uses the portrait or the side arrangement depends on an inverted flag with unrelated meaning. Nothing recomputes it when the configuration changes. I want a single meaning: true means the panel is stacked below the photo at full width, which maps straight to `setPortrait(stacked)`.

The controller then needs to pass real state rather than a constant. After building the panel it passes `host.isPanelExpanded()`, which I take to report the stacked case, though that still needs a check. `refresh()` calls `onPanelChanged` with the same value before invalidating, so a rotation that triggers a refresh rearranges the grid. I prefer this over adding orientation checks in each tool, because the host already knows where it put the panel. I also update the comments in `CutoutEditor` and `DrawingPanel` so they describe arrangement instead of input. The call sites there still need a look, to confirm their flags line up with stacked.

The tests should start from the program's launch: pick the Photos cell, return a picked PNG, and wait for the editor's bitmap. On a 360×640 phone, the photo should be taller than the bottom panel and `thumbnailScroll` should scroll horizontally. On an xlarge landscape tablet, `previewView` should sit in `listScroll` with two columns in its first child. After switching qualifiers to portrait and calling `configurationChange()`, it should sit in `thumbnailScroll` with one child.